When a program material test can't be loaded — for example, its questions are missing locally and the server is down — opening it crashes the app. The test screen should stay open without crashing, hide the progress indicator, and show the empty state.

At the moment `loadTest` wraps `launch { ... }` in try/catch. That catch only guards the call that starts the coroutine. It does nothing for exceptions thrown inside the coroutine body, such as a failure in `interactor.getMaterial` under `withContext(Dispatchers.IO)`. Those escape to the thread's uncaught exception handler and crash the app. I'm moving the try/catch inside `launch` so that any failure in the body is caught and logged. I'm not adding a CoroutineExceptionHandler to the scope, because that is a broader change and the existing structure already suggests a local catch.

The emit builder that triggers `loadTest` also needs work. Its `onError` only prints the stack trace, so when the sync fails the progress shown in `onStart` never goes away. It should call `view.fadeOutProgress()` and `view.showEmpty()`. The test should open a material whose questions were deleted while the server is down. It should check that no uncaught exception reaches the thread handler and that the screen stays open.